The Robolectric tests for the poem app each keep their own copies of the same plumbing. There is reset logic for the app's static state between tests, a pager "tap", a "current page" lookup and a text dump of a view. The copies have started to drift. PoemListTest resets only some singletons. SplashTest has its own reset. The Start walkthrough has a tap that cannot swipe. Tests that run in one JVM can still see databases left open on the previous test's storage. I want one shared, complete way to start each test as a fresh app process, plus shared helpers for these interactions, so new tests (list, detail, loader) stay isolated and short.

Each test's setUp calls Host.mountStorage(), which gives the test new storage. The app's statics survive from test to test, though. PoemDatabase keeps a static instance that made its dict folder once and stays open on the old files. PoemListFragment keeps static headerAdded and paused flags. AppConstants.currentTitle holds whatever the last test chose. PoemListTest handles this with a private newRun() in both setUp and tearDown, plus a close of PoemDatabase. SplashTest calls its own newProcess(). Other singletons probably have the same problem and are reset nowhere: ZhujieDatabase, TranslationDataCache and AppreciationDataCache. A test that touches translations or appreciations after another test could read from a folder that no longer exists.

I'll put a single freshProcess() in Host. It covers what a new app process starts without. For each of the four singleton classes it swaps the static "instance" to null by reflection and calls close() on the old object if there was one. It clears the two PoemListFragment flags and puts currentTitle back to "宋词三百首". I leave PoemProvider's database alone, because the Application has already used it, and nulling it would break the running app rather than simulate a restart. The reset can't be a package-private hook in the app, because these fields are private production state and I don't want test seams in shipping code. Reflection behind one helper keeps that cost in a single place. A failing lookup becomes an AssertionError, so a renamed field fails loudly instead of leaving stale state in place. Because freshProcess runs before every test, PoemListTest's @After is no longer needed.

The interaction helpers move into Host as well. Start has a tap with only down and up events. SplashTest has a version that takes a horizontal offset so it can swipe on the last guide page. I'll keep the more general one, tap(activity, view, dx). It sends down, a move dx pixels to the left, and up, then runs the looper for 600 ms and draws the decor view twice so the pager's scroll settles the way it would on a device. With dx of 0 it is still a plain tap, so Start keeps its current behaviour. currentPage(pager) picks the child whose left edge equals the pager's scrollX, and its error message becomes generic. Start's pageText duplicates screenText, so I'll give screenText an overload that takes a View, and the Activity version will delegate to it.

Two new helpers will serve upcoming tests. openMain() marks the first-launch guide as seen by writing isFirst=false into the "share" preferences. It then builds SplashActivity and follows it to MainActivity with a 10000 ms limit. flushLoader() depends on DataLoader handling requests in order on a single thread. It queues a dummy request and runs the looper in 50 ms steps, up to 200 times, until the callback fires, and throws if nothing answers. A final run(100) lets the earlier results reach the UI. Passing null to getInstance assumes the loader already exists at that point, which probably holds once MainActivity is up.

There are edge cases. close() must not be called on a null instance. In SplashTest the reset runs both in setUp and again after the database file is written for the upgrade case, and both calls need to work. Setting the flags back to false has to match what a new process would start with.

To check it, the existing splash and list tests should pass in any order within one JVM. A test that opens translations or appreciations after another test has already used them should read from the current storage and not fail on a missing folder.